With "Only Current Session" ticked and a session row selected, running an agent from the commit graph does not bring that run into the agent panel. The new run should become the one row shown, selected and input-bound, with its status following the run up to "Finished".

Today the panel works out its input from the clicked `item`. For a draft with the primary option on, it keeps only the row whose session id matches the model's current session id. Otherwise it takes `currentProvider()`'s rows, filtered by the secondary option. When a session is launched from the graph, the model moves its current state to that new session, probably with status `LOADING_STORED` and no selected agents yet, because it is waiting for the row. But `item` still points at the previously clicked row, so the panel keeps following the stale session.

With primary on and no draft, I will resolve the current row fresh from `rows`. If the model is `LOADING_STORED` with an empty selection, the target id is the model's session id. Otherwise it is the clicked session's id. If no row matches yet, I fall back to the original `item`, so nothing breaks while the row is still pending. Drafts keep their existing path. The test should launch from the graph while "Only Current Session" is ticked. It should then check that the launched title is selected, that the list holds one row, and that the row reads "Finished". After that it should still check that the agent button's draft flow starts a single row.